Vehicle details responses can carry a mileage of null for the Future2 object, and d is already left null when the key is missing. Today an explicit null fails parsing, and a null mileage cannot be written back out. Mileage should be fully optional in both directions.

MileageAdapter's fromJson loops while selectName matches "mileage" and reads each value with Adapters.DoubleAdapter. That adapter expects a number, so an explicit JSON null in that position probably throws instead of giving a null Double. That contradicts the local d, which starts null and stays null when the key is absent. toJson has the matching gap. It hands future2.getMileage() to the same non-nullable adapter, and its own comment says mileage is expected to be non-null when writing.

I'll switch both sides to Adapters.NullableDoubleAdapter and reword the toJson comment to say a null mileage is written as null. That keeps Future2's nullable Double consistent whether the key is absent, explicitly null or numeric. A repeated key still keeps the last value read, including a trailing null. Tests should cover:
- a missing key giving null,
- "mileage": null giving null rather than an error,
- a numeric value,
- duplicate keys,
- writing a null mileage as JSON null.

Whether getMileage() is declared nullable still needs a look.